The favourites page opened from the casino bottom bar is empty: a user can star leagues, but the page shows nothing. It should list every starred league under its own header, in sport order and then the offer's order, with that league's current events from the server below it. If a league's events cannot be loaded, its header should still appear so the starred league is not lost.

Today `SportsViewModel` has nothing that builds a favourites list. The favourites fragment is an empty `BaseFragment2`, so the page has nothing to render. Starred leagues are stored in Room through the `favoriteLeague` flag, and a league's events come from the remote `fetchStandardByLeague` call. I plan a view-model method that runs on `Dispatchers.IO` and reads the starred leagues, ordered by `sportId` then `orderNumber`, through `settingsUseCase.leagueRepository`. For each league it adds an `EventHeaderUI` keyed `league-<id>` and titled with the league name, then appends the league's `EventModel`s mapped with `toUIModel()`. It posts the whole list once to `favoritesLiveData`. If the result is not a `SuccessState` whose data is a list, I skip the events, so that league shows only its header. An empty favourites set posts an empty list.

I reach `fetchStandardByLeague` through `standingsRepository.eventRepository.remoteSource`. For that, `StandardByLeagueLoader.eventRepository` has to become public. The repository also needs a favourites query, and the fragment needs a `RecyclerView` with a `CasinoAdapter` that observes the list. The fragment observes `leagueFavourites` while I post to `favoritesLiveData`; I still need to check that these are the same LiveData. The fetches run one after another, which is simple but slow with many favourites. A test should star a league in the second region, open the page through casino menu item 6, and check two things: the first row is the league's name, and every event's home team from the server appears in the rows.